The favourites list has two gaps. After the screen is paused and resumed, it no longer notices a favourite being added elsewhere, so the empty-list message stays up. Tapping a row's heart a second time while that row is still being removed can go wrong. The list should always follow favourite changes, and a double tap should still leave it empty.

The favourites test today opens the tab, checks that the empty-state view llNoItems is visible, marks an article from its own screen, and removes it with a single tap on the row's ibFavorito heart. Two things are never exercised. The first is whether the list keeps reacting to favourite changes after the activity pauses and resumes. The likely cause of that gap is that whatever listens for changes is dropped on pause and not added back on resume. The second is a second tap on a row's heart after the first tap has started removing it. A stale adapter position or a double toggle could then re-add the article or remove the wrong row.

I'll make the list keep following favourite changes through a pause and resume, and make a tap on a row that is already being removed do nothing. The test should pause and resume the activity, then toggle article 1101 straight through Article, and expect llNoItems to turn GONE. It should toggle 1101 back to restore the state. It should also keep a reference to the row, click its heart twice, and expect getFavoriteArticleIds to be empty and the empty view to be shown.